Across the app, JSON responses are parsed through a scattered mix of parser classes from different, unclear packages. Some call `parse` and others `fromJson`. This fragment uses one of them to turn its post list and title responses into `PostTypeInfo`. All of this parsing should go through one standard, well-known JSON library so the code is consistent and maintainable.

Right now `TeachNoteFragment` imports a `JsonParser` from a package whose origin is unclear. In both `handleResponse` and `handleTitles` it builds a new one and calls `fromJson(response, PostTypeInfo.class)`. Other screens have the same problem with different packages and method names (`parse`, even an oddly named `e_2` with method `i`). The goal is to standardise on Gson. Gson's `fromJson(String, Class)` has the same shape as the call here, so in this file only the import and the constructed type change. The assignments to `nextUrl`, `noMoreData` and `items` stay as they are.

I'm not adding a shared parser instance or a wrapper for now. The other files create a parser inline too, and a plain one-for-one swap keeps the change easy to review.

Gson maps fields by name. `PostTypeInfo` (`url`, `data`) probably needs a check that its field names match the JSON and that the `Data` class can be instantiated. The build also needs the Gson dependency.

A test should feed a sample response and confirm that `info.url` and `info.data` populate, and that an empty url sets `noMoreData`.